The test harness cannot drive QR scanning. Every call to scan(text), which stands in for what the camera would read, fails straight away with "no scanner is open", even when the app has just opened its QR reader. Flows that depend on a scanned code cannot be tested end to end. What I want is for scan(text) to act like a real scan. The app's open scanner should receive the given text as a decoded QR code, finish, and hand its result back to the app. The app should then resume and carry on. The error should remain only when no scanner was actually started.

Today scan in AppHarness throws UnsupportedOperationException unconditionally. The harness drives the app's activity through an ActivityController under Robolectric, so nothing ever plays the scanner's part. The app's scanner bridge starts the QR capture activity for a result, and that activity depends on a camera and on a ZXing barcode view, neither of which exists on its own in Robolectric. I need to fake the phone and the camera, and leave the app and the scanner activity as they are.

First I find the scanner. I poll getNextStartedActivityForResult on the app activity's shadow, calling waitIdle between tries until TIMEOUT runs out, because the bridge may start the activity asynchronously. If nothing was started, or the intent has no component, I keep the old "no scanner is open" error so misuse stays loud. Before the scanner runs, I register a back-facing camera with ShadowCamera and grant the CAMERA permission. Otherwise the capture activity probably bails out or asks for permission.

Then I pause and stop the app activity and build the started class with its own intent. Running the real scanner activity is better than inventing a result intent myself, because its own code then builds the result in exactly the shape the app expects. To feed it the text, I look up the DecoratedBarcodeView by zxing_barcode_scanner_test in the reading library's R and reflectively read BarcodeView's private callback field. I invoke it with a BarcodeResult wrapping a QR_CODE Result. Reflection is fragile against library updates, but there is no public hook that simulates a decode. That view id is an assumption that still needs a look against the library's layout. Afterwards I tear the scanner down, deliver its result code and intent through receiveResult, restart and resume the app, and waitIdle.

The order matters. The result has to arrive before the app resumes, as on a device. A test should scan a known code in a flow that opens the reader and assert that the app shows what follows from that code. A second test should confirm that scan without an open scanner still throws.